NumericAwareString misorders or throws on long digit runs. A run too long for an int throws NumberFormatException instead of sorting. Numbers far apart in value can overflow when subtracted and come back in the wrong order. Also, equals throws a NullPointerException when this string is non-null and the other instance's string is null; it should return false. Sorting must handle any input.

In compareTo, once the prefixes match, the digit groups are parsed with Integer.parseInt. The result is then aInt - bInt. That has two faults. A digit run longer than an int can hold makes parseInt throw, so sorting a list of serial numbers or long build IDs fails outright. Even within range, subtracting two ints can overflow, for example a large positive value minus a large negative one, so the sign of the result can come out wrong. Switching to Long would only move the limit. BigInteger accepts a run of any length, and compareTo gives a correct sign with no subtraction, so I'll use that. Leading zeros ("007" against "7") then compare as equal by value and fall through to the recursive comparison of the remainders, the same as equal ints did before.

In equals, when s is non-null the code calls nas.s.toLowerCase() without checking nas.s. I'll add a null guard there so that case returns false. Tests should cover digit runs beyond int range, values whose int subtraction would overflow, "item9" before "item10", and equals with one side's string null.